The flight list adapter is hard to read and risky to touch. Its locals and parameters have names like `i`, `a`, `a2`, `str`, `str2`, `split3`, `parseInt2`, `h` and `i3`. It is hard to tell which value is the departure and which is the arrival, or which number is hours and which is minutes. The total-time arithmetic and the 12-hour formatting are especially opaque. I want every name in this class to say what it holds: codes, scheduled times, clock parts, minute totals, the view type and the position. What is shown on screen must not change, so that future fixes to the time handling can be reviewed with confidence.

The adapter binds each `FlightStatus` to a `FlightViewHolder`. It sets the departure and arrival IATA codes, the airport names, the flight number and the status. It formats both scheduled times through `format` and, when both exist, computes a total duration. Every local in that path has a name that says nothing. In the duration block, `split3` and `parseInt2` come from the departure timestamp and `split4` and `h` come from the arrival. The result `i2` is arrival minus departure, and `i3` is its hour part. I can only tell this by tracing each variable back, and one slip in reading would invert the calculation. Nothing is broken. The need is readability ahead of later work on this logic.

I will rename without restructuring. `i` in `onBindViewHolder` becomes `position`. In `onCreateViewHolder` it becomes `viewType`, which also makes the "type 0 is a flight row" comment line up with the condition. In `getItemViewType` it becomes `position`. The codes become `departureCode` and `arrivalCode`, and the two timestamps become `scheduledDeparture` and `scheduledArrival`. The clock pieces become `departureParts`/`departureClock` and `arrivalParts`/`arrivalClock`, the minute totals `departureMinutes`/`arrivalMinutes`, and the span `minutes` with its `hours`. In `format`, the input becomes `dateTime`, the pieces become `dateAndTime`, `clock`, `hour` and `minute`, the result string becomes `time`, and the array becomes `parts`.

The code also invites restructuring, and I am choosing not to do it here. The split-on-"t" and hour/minute parsing appears twice, once in `format` and once in the duration block. Pulling it into a helper, or switching to a date-time parser, would be cleaner. But either would change behaviour on malformed input, and it would mix a semantic change into what should be a mechanical rename. The odd expression `!(scheduledDeparture == null || scheduledArrival == null)` and the stray double space before one assignment also stay as they are. Keeping the statements identical lets a reviewer check the change by matching names alone.

The edge cases described in the existing comments must behave exactly as before. The split expects a lowercase "t" and then "hh:mm", and otherwise throws. Only clock times are compared. A negative span gets a day added, and 08:15 to 10:50 still gives 155 minutes. In `format`, hour 0 maps to 12 AM, 12 stays 12 PM, and 13 through 23 lose 12. If either timestamp is missing, `totalTime` is still emptied so recycled rows don't show stale data. The main risk in this refactor is swapping the departure and arrival names. I will check that `departureClock` is derived from `scheduledDeparture` and that the subtraction remains arrival minus departure.

The same kind of cleanup belongs in the neighbouring classes. In `FlightHistoryCallback`, the constructor parameter and the loop locals need names, such as `body`, `flights` and `flight`. In the activity's search watcher, the `TextWatcher` parameters should be named `start`, `before`, `count` and `after` according to their meaning, and the filter list should be called `matches`. The Gson parsing there should use `gson` and `cityList`. Those edits should also be renames only.

A test should pin the visible output, so that any accidental swap shows up. For `format`, it should cover a morning time, midnight, noon and an afternoon time, and check both the date part and the 12-hour text. For binding, it should cover a same-day span such as 08:15 to 10:50, an over-midnight span, and a row missing one time, where the total-time view should be empty. How the two-digit formatter pads its output probably also deserves an assertion.